The hold-to-talk voice button misbehaves when the system interrupts a touch rather than the user lifting a finger, for example when a parent view takes over the gesture. That cancel is ignored, or even dropped when it arrives quickly, so the recording can keep running with no way to stop it. A very quick press-and-release can also leave the recorder running after it finishes starting up. A cancelled gesture should end and discard the recording, and a release during start-up should never leave the microphone recording in the background.

Today `onTouch` drops any event that arrives within `MIN_INTERVAL_MS` of `lastTouchTime`, and only `ACTION_UP` is exempt. The switch handles `ACTION_UP` by calling `finishTouch()`, but `ACTION_CANCEL` has no case of its own. When the framework cancels the gesture, the recording is never stopped or discarded, and the cancel may not even reach the switch if it follows the previous event too closely. So I exempt `ACTION_CANCEL` from the throttle as well and give it its own case. If a press is really in progress (`startY != ZERO_TIME`) and it is not already `cancelled`, it marks `cancelled`, removes any pending `MSG_TIMEOUT` if `handler` is non-null, and calls `recorder.cancelRecording()`. Then it runs the same `finishTouch()` as a normal release. The guards keep a cancel with no active press, or a repeat cancel, from touching the recorder twice.

The second problem is a race around start-up. The press path starts `StartRecordTask` on a new thread and only afterwards sets `state = RECORD_STARTING`. A fast task could report back before that assignment. Also, the success callback sets `RECORD_ING` unconditionally, even if the stop path has already seen `RECORD_STARTING`, concluded recording never began, and moved to `RECORD_STOPING`. The result is a live recorder that nobody will stop. I set the state before starting the thread. In the success callback, inside `synchronized (this)`, I move to `RECORD_ING` and schedule `MSG_RECORDING` only if the state is still `RECORD_STARTING`. Otherwise I call `recorder.stopRecording()` to release what just started. The stop path reads `RECORD_STARTING` and writes `RECORD_STOPING` under the same lock, so the check and the transition are atomic on both sides.

I considered a volatile flag instead of locking, but a check followed by a set needs mutual exclusion. A short lock on `this` around just the state transitions is enough. The recorder calls stay outside the lock so slow I/O does not block the UI thread.

Tests should cover these cases. A cancel that arrives right after a move must still cancel the recording and cancel it once. A cancel with no active press must not call the recorder. A release while the task is still starting must lead to `stopRecording` and never reach `RECORD_ING`. A normal start followed by release must keep today's behaviour.